The DASH download controller and its helpers talk to the ExoPlayer download manager through opaque names: the listener interface, the download object, its request id and URI, the download state and the HTTP error code all appear as short, unclear identifiers, and states are compared against bare numbers like 2, 3 and 4. Nobody can tell what the code does or check it against the library's documentation. I want this code written against ExoPlayer's public offline download API, with results expressed through DashAssetManager's result types, and with behaviour unchanged: the same failure, completion, progress and 404-override outcomes.

Right now DashDownloadController implements DashAssetProvider, ProgressPoller.ProgressListener and something called i_2.d_2, and overrides a method named g taking an i_2, a c_2 and a nullable exception. Inside, it switches on download.b with the literals 2, 4 and 3, reads the vpid from download.a.c and the source URI from download.a.d, and gets the percentage from download.b(). toDashDownloadResult turns a failure into a success only when the percentage is strictly above 99 and the exception is a C_2 whose field i equals 404. In that case it records the vpid in overrideVpidsRepo and reports the byte count, or 0 if none is known. Everything else becomes an AssetFailure, and a null exception is wrapped as "Exception not specified". Results are built from DashAsset.AssetResult and DashAsset.AssetError.

The problem is readability and correctness checking, not behaviour. With these names I can't confirm that 2, 4 and 3 really mean downloading, failed and completed, or that field i is the HTTP response code. The fix is to depend on the ExoPlayer offline and upstream classes directly. The controller becomes a DownloadManager.Listener overriding onDownloadChanged. It switches on Download.STATE_DOWNLOADING, STATE_FAILED and STATE_COMPLETED, reads request.id, request.uri and percentDownloaded, and matches HttpDataSource.InvalidResponseCodeException by its responseCode. I prefer the library's state constants over local named constants for 2, 3 and 4, because local copies could drift from the library and would hide the real source of meaning.

For the result types I am moving to DashAssetManager.AssetResult, DashAssetManager.AssetPayload and DashAssetManager.AssetUriFailure.AssetDownloadFailure. DashAssetManager and DashAssetProvider are currently internal. A public controller in dash.download2 that implements DashAssetProvider and returns DashAssetManager types probably can't compile against internal declarations, so both lose the internal modifier.

The same migration has to reach every file that touches the download manager. DownloadManagerWrapper and ExoDownloadManagerWrapper switch to DownloadManager, DownloadRequest and DownloadManager.Listener, and lookups go through downloadIndex.getDownload, still returning null for an unknown id. DownloadRequestFactory and DashDownloadRequestFactory build a request with DownloadRequest.Builder, passing the vpid as the id. ExoDownloadManagerFactory assembles StandaloneDatabaseProvider, DefaultHttpDataSource.Factory, CacheDataSource.Factory, DefaultDownloadIndex and DefaultDownloaderFactory, and reads dashPath as a property. CacheProvider returns a Cache. Any other callers of these wrappers still need a look.

The edge cases must keep behaving as they do now. The override threshold stays strictly greater than 99, so exactly 99 percent with a 404 is still a failure. A non-404 response code, another exception type, or a null exception all stay failures. When the download completes with no listener registered, the poller is still stopped and the result is dropped. When it fails with no listener, onResult is simply skipped. A missing byte count still becomes DownloadSize(0). The redundant null check and cast in the override condition is harmless, and I'm not changing logic there.

Tests should pin down each of these. STATE_DOWNLOADING starts a poller for request.id. STATE_FAILED stops it. A 404 InvalidResponseCodeException above 99 percent gives AssetSuccess with the wrapper's byte count and adds the vpid to overrideVpidsRepo. The same exception at exactly 99, a different response code, or a null exception gives AssetFailure wrapping the expected throwable. STATE_COMPLETED gives AssetSuccess with the request URI and size 0 when bytes are unknown. I'd also check that registerSourceUri hands the wrapper a request whose id is the vpid, and then resumes downloads.